Our view binding classes look up child views through a `ViewFinder` helper. That helper lives under package names that differ from module to module (`b3` in the livestream player, `viewfinder` in shopping). The names are unclear and it is not a dependency we own. The bindings should use the standard AndroidX view binding lookup instead, so they build against the normal library and stay consistent across modules.

Each binding's `bind` method resolves children inside a `missingId` labelled block. It assigns each `R.id` to `id` and, unless the field is a plain `View`, casts the result of `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names the missing id. This announcement binding does that for `announcements`, `lblAnnouncement1` and `lblAnnouncement2`, with the helper imported from `b3.ViewFinder`. The shopping bindings import it from `viewfinder.ViewFinder`. Two unrelated-looking packages providing the same static method is the real problem. I want one dependency we actually rely on.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id, returning a nullable `View`. So I can change the import and swap the class name at each call site. The casts, the null checks and the `break missingId` flow stay as they are. I prefer this to fixing up or relocating the custom helper, because the AndroidX class is already what the `ViewBinding` interface comes from. Every binding across both modules needs the same edit. I still need to check that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. A test should inflate a layout with all ids present and confirm the binding succeeds. It should also confirm that a layout missing, say, `lblAnnouncement2` still produces the missing-id failure.